Logging a caught exception as text goes through a different helper name in nearly every file: toStackTrace, toStackTraceString, stackTraceString, stackTraceToString, toStackString, or StackTraceUtils. The message handler contract is also unclear. We want one stack-trace helper and one clearly documented handler callback, so logging and message dispatch read the same everywhere.

In FenleVikChannelManager's onMessage, I read msgType from messageJson and look up a MessageHandler. I then call handle(msgId, msgType, messageJson). A JSONException is logged through ExceptionUtils.getExceptionString. Other call sites use their own helper names for the same job. So I'm settling on one shared ExceptionUtils in app.util2 whose getStackTraceString prints the full trace with causes, and returns "" for null. Every call site switches to it, including AccountMemory, which drops util.StackTraceUtils. I keep a few thin aliases in that class that delegate to it. I'm not keeping a separate implementation per name.

The handler interface, with documented parameters, uses onMessage. Here msgId is "" when the message has none, and msgType is the registered type. So this dispatch call becomes handler.onMessage. Every registered MessageHandler implementation probably needs renaming too, which still needs a look. A test should pin that a known msgType reaches its handler with the same msgId and JSON, that unknown types only warn, and that getStackTraceString(null) returns "".